When ads are turned off and a user taps the lucky credits button, no ad appears, yet the result dialog grants the previous lucky bonus again. With no ad shown, the user should get nothing extra, and the dialog should show +0 rather than repeating the last bonus.

Right now registerLuckyAdListener assigns luckyCredits from the return value of AdsManager.showLuckyAd, and the onAdClose callback reads that field when the ad closes. That works when an ad is really shown, because the close comes later. With no ad shown, onAdClose runs before showLuckyAd returns. So the callback reads whatever luckyCredits still holds from the last lucky ad, and that earlier bonus is granted a second time. The fix I'm choosing is to reset luckyCredits to 0 right before calling showLuckyAd, so a callback that fires synchronously sees zero. I'm not reworking the callback to capture the value. The field-based design already works for the normal ad path, and this reset is the smallest change that fixes the synchronous path.

In CreditsTabTest I'm extending the existing lucky test. It runs one successful ad-close flow first, so a previous bonus exists. Then it sets key_show_ads to false in PrefsHelper, clicks lucky again, and runs the driver briefly. It finds the CreditResultDialog that is showing and asserts its credit text reads "+0".